The view-binding classes, ActivityNicknameBinding among them, implement an unclear interface `y0.b_2` and look up children through `y0.c_2.a`. These names say nothing about what they do. They should use the standard AndroidX view-binding interface and lookup helper, so the bindings read clearly and work with AndroidX tooling.

Today ActivityNicknameBinding implements `y0.b_2`, and in its bind step it fetches tv_content through `y0.c_2.a(rootView, id)`, then casts the result to TextView. If that lookup returns null, it breaks out of the `missingId` block, which leads to the "Missing required view with ID" message. I can't tell from these names what contract they carry. The other bindings use the same pair, so the cleanest fix is to point every one of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't add another local wrapper. The diff touches this file plus several sibling bindings, and further files change too; I'll grep to confirm no binding still references `y0.b_2` or `y0.c_2`.

The control flow stays as it is: same id assignment, same null check, same break. Probably the only behaviour risk is whether `findChildViewById` returns null for an absent child the way `y0.c_2.a` did. I also need to check that the viewbinding dependency is declared in the build. A test should inflate activity_nickname and check that tvContent binds, then bind a root without tv_content and check that the message names the full resource.